The binding classes across the app, including EditFormBinding6, extend a base class and take a binding component whose names are unclear, such as N0.ViewDataBinding and N0.DataBindingComponent. They also call a super constructor whose argument order is unusual. The goal is for every binding to build on the standard AndroidX data binding base class and component type, with the constructor arguments in the order that library expects. The code should then read like ordinary data binding code, so the bindings can be maintained together.

EditFormBinding6 currently extends N0.ViewDataBinding. Its constructor takes an N0.DataBindingComponent and calls super(10, paramView, paramDataBindingComponent), which puts the local field count first and the component last. The class has sixteen constructor parameters that are assigned positionally, and its doc comment warns callers to keep to that order. The base class and component types are named obscurely, which makes it hard to tell that this is ordinary data binding.

I plan to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent and switch both the superclass and the constructor's first parameter type to them. The AndroidX base constructor takes the component first, then the root view, then the observable count, so the call becomes super(paramDataBindingComponent, paramView, 10). The count of 10 does not change. The field assignments and the public parameter order also stay the same, so the documented positional contract still holds. A plain rename of the N0 types would be the alternative, but it would leave a private parallel API. Moving onto the real library brings the standard names and behaviour.

This cannot be done in one file. Sibling bindings such as ItemDetailsBinding, PhotoRowBinding, RippleButtonBinding, PigListItemBinding and ScanFormBinding need the same change, and ItemDetailsBinding also has to use executeBindings, updateLiveDataRegistration, getValue and safeUnbox. The subclasses of EditFormBinding6 probably override setters and other abstract methods under the old names, so I still need to check them. A test should inflate the layout and confirm that every view field is wired correctly and that the binding executes without error.